The per-side array that records what a side is researching is called `ShapeDrawer.pendingKinds`. That name hides its purpose: it holds 0 for nothing, 1 for a unit type and 2 for a building, and it pairs with `researchTargets`. It should carry a name that says it is research state. The rename matters because the array is read and written all over research handling, saving and tests.

The array is `static final short[]` with one slot per side, 8 in all. `Board` reads and sets it during turn processing, when research completes, in the research menu and on reset. `Map.chooseResearch` uses it for the AI's pick, and `SaveManager` reads and writes it in the save stream right after `researchCounts`. The name "pending" suggests something generic like queued builds. Renaming it to `researchKinds` next to `researchTargets` and `researchPoints` fixes that. I won't add an enum or merge it with the targets, because the save format writes it as raw shorts and changing its layout would break existing saves.

The rename touches every reference: `ShapeDrawer`, `Board`, `Map`, `SaveManager`, `ResearchTest`, and the state snapshot in `SaveLoadTest`. The save order stays the same, so files written earlier still load. That snapshot should go on proving that a save and reload round-trips the array along with the other research arrays.